The payment-submit action still calls its own small helpers for parsing the amount text, reading an image's bytes from a URI and building the ".jpg" file name, while other files already use the project's shared helpers. Those one-off helpers are being retired, so this action should use the shared ones and keep behaving exactly as it does now.

Today `a()` builds an `OrderPaymentDraft` from the amount text run through `AmountParser.parse`, and `getAmount()` gives a long. For each picked media `Uri` it reads bytes with `UriBytes.read`. When the bytes are non-null it builds a `QuickProductMediaDraft` named with `TextConcat.joinOne(position, "", ".jpg")` and type "image/jpeg"; otherwise the draft is null. These helpers duplicate shared ones: the amount-to-cents parser on `StringFormatter`, the URI byte reader in the media utilities, and the surround-style concat. I am switching the calls rather than keeping wrappers, which would leave two versions to drift apart. The surrounding files are getting the same cleanup, with callback and state types moving to the shared names.

The risk is a small difference in meaning. The shared parser has to return cents the same way, and blank or invalid text has to give the same result as before. The byte reader must still return null on failure so the null branch keeps working. The name must still come out as position followed by ".jpg". A test should cover a decimal amount, blank and invalid input, a URI that cannot be read, and the file name. After that I will check whether the old helpers have any other callers before deleting them.